The category, banner and photo loading code talks to the networking library only through unclear short names like g.a_2, builder.a(...) and request.O. That makes the request setup and callbacks hard to read and maintain. Switch them to the library's own readable API names, with no change in behaviour.

In this activity, loadCategories builds a GET request with g.a_2 on ApiUrls.getCategoryUrl(). It adds "nopaginate"="1" with builder.a and then calls builder.a().a(Category.class, callback) to parse a list into CategoryLoadCallback. Reading it, I can't tell which call is the query parameter, which is the build, and which is the list parse. The fix is to use the named API: ANRequest.GetRequestBuilder, addQueryParameter, build(), then getAsObjectList. These keep the same arguments in the same order. I could wrap the builder in a local helper, but that would just hide the same unclear names.

The callbacks have to change together with it. They must implement ParsedRequestListener with onResponse and onError(ANError), and use getErrorAsObject. The same rework applies in MainActivity for banners and in PhotoActivity, where the request fields and the queue call get named too. A test should confirm that the category URL still gets nopaginate=1 and the result still reaches CategoryLoadCallback as a Category list.